The promo centre list screen's view model no longer fits the code around it. It imports its repository, analytics, time-left use case and navigation command from packages where those classes do not live. It builds its list and error fallback from helpers with unclear names and numeric arguments. It also exposes navigation under a name and type that differ from what the fragment base expects. The screen should show the benefit row straight away, then the tab's codes with their time left and the banner. On failure it should fall back to the benefit row alone.

Right now the items stream combines the tab's codes with bannerUseCase.getBanner(tab). It maps the pair through y_2(PromoCentreListMapper(this, 4), 6), starts with a list holding BenefitItem(0), and on error returns ErrorFallbackMapper(ErrorFallbackFactory(7), 8). It is unclear what y_2, the numeric arguments or the fallback factory mean. None of them fits the mapper as it now stands. That mapper is a plain RxJava Function that takes a TimeLeftUseCase and returns the benefit row, carrying the optional weekly risk-free banner, followed by one PromoItem per code. BenefitItem is now a data class whose only parameter is a nullable banner with a null default, so BenefitItem(0) no longer makes sense.

I will point the imports at the packages where these classes now live: usecase for TimeLeftUseCase, promocentre for the repository and analytics, and promonavigation for NavigationCommand. I will drop the androidx import and the expiration fallback classes. The banner source becomes observeBanner(tab), and the mapper is built directly from the injected expirationTimeUseCase. For the placeholder and the fallback, an inline list with a default BenefitItem() is enough. The comment already describes this: the placeholder is added after map so it never goes through the mapper, and on error the fallback is emitted and the stream completes. A separate fallback mapper would add nothing. I give startWith an explicit PromoCentreListItem type argument so the list is typed as the list item type, not as a list of BenefitItem. The navigation override becomes navigationCommands, typed as LiveData<(IQFragment) -> Unit>, and still returns navigation.actions. That override name and type probably need to match the base class, so I still need to check it and the fragment that reads it.

Tests should pin down four things. Before both sources emit, the only emission is a single BenefitItem with a null banner. After they emit, the list is the benefit row, carrying the banner if there is one, followed by the codes with their time-left text. An upstream error yields the lone benefit row and then completes. And navigationCommands exposes navigation.actions.